The group-selection screen fails to load the list of group types on current Android versions. The system refuses the network request this screen makes, so the user never gets the group-type choices. The fetch needs to work so the groups show up again.

Right now the activity builds a MultipartEntity with the user-type field, creates a SendDataToServer for Util.URL_GET_USER_GROUP_TYPE and calls sendrequestToserver directly on the UI thread. Android blocks network access on the main thread, so the call fails before any reply arrives. Everything after it, the "Invalid" check and the JSON parsing of GroupTypeID and GroupType1, reads resp straight away, so it assumes the reply is already there.

The least invasive fix is to run sendrequestToserver on its own Thread, store the reply in a one-element final array, then join and assign resp. That keeps the rest of the method as it is, with no move to an AsyncTask callback. The catch is that the UI thread still waits, so a slow server still freezes the screen while it waits. join throws InterruptedException, and the enclosing try/catch still needs a look to confirm it covers that. If the worker thread fails, reply[0] stays null. Then resp is null, and the "Invalid" check and the parse have to handle that without crashing. A test should confirm that the group types load on a recent device and that resp matches what the server returns.